Several visible strings in the app read like screen-reader descriptions or have their words in the wrong order. The downloads list shows "Progress download Downloaded size from total", "Downloaded number or episodes: 1" and "Downloaded item size quality and status: MB 4 Low Days left: 30". Sizes appear as "MB 4" or "GB 1.5", and seasons as "Season number: 1". The player shows "Download progress percent…". These should become natural labels such as "Downloading … of …", "Episodes downloaded: 1", "4 MB · Low · 30 days left", "Season 1" and "1.5 GB", so users read plain English.

The phone downloads screen fills its visible text from resource strings that look like content descriptions or like templates whose placeholders are out of order. A row in progress starts with "Progress download Downloaded size from total", and a paused row starts with "Paused download Downloaded size from total". A finished row reads "Downloaded item size quality and status: MB 4 Low Days left: 30". DownloadSize.format picks R.string.gigabytes or R.string.megabytes, and those templates currently put the unit first. Its doc comment still says "GB 1.5" and "MB 12". The fix probably belongs in the string resources, not in code. The layouts and the format logic can stay as they are. I only need to reorder placeholders and reword the text, then update the DownloadSize comment to describe "1.5 GB" and "12 MB".

Other strings have the same problem: the season header, the episode count, the player's "Download progress percent", the "Version only:" text on the about screen, and the low-connection hint. I'll reword all of them in one pass so every test can move to the new wording together. I'll also check that any content descriptions derived from these strings still make sense once the visible text changes.

In the downloads test, the assertions on in-progress and paused rows can't match a fixed size, because the byte counts change while the download runs. They should check for the prefix "Downloading " or "Paused " and a contained " of ". The completed rows, both top-level and inside the series page, should match exactly "4 MB · Low · 30 days left", where the parts are separated by a middle dot. The episode count should match "Episodes downloaded: 1". The size and file-length checks stay at 4_000_000 bytes.